The photo folder scan task no longer lines up with the current folder store and media utilities. It asks the store to drop empty folders and fetches the refresh action in ways that probably no longer resolve. The gallery needs it to build again, clear folders that lost their media, and send the refresh the folder screen listens for.

At present, DirectoryScanTask walks each directory. When a folder yields no media, it calls remove(directory) on context.directoryDb. Otherwise it builds a MediaFolder and inserts it on a background thread, broadcasting MediaUtils.refreshAction afterwards. It broadcasts the same action once more in onPostExecute. directoryDb is now typed as DateTakenDao, backed by a DirectoryTable for photo folders. The operation I want on it is delete, which probably means remove is not a member there. AllMediaFolderFragment builds its IntentFilter from MediaUtils.getRefreshAction(). That suggests the action is a static getter, and Kotlin's property form likely does not resolve for it.

So I call delete(directory) and MediaUtils.getRefreshAction() in both broadcast spots, and leave the scan logic alone. Using the same call as the fragment's receiver keeps the sender and the filter agreed. I still need to check that DateTakenDao.delete takes the directory path and removes only that row. A test should pin down that an empty folder's stored row is gone after a scan, and that the fragment receives a refresh broadcast when the task finishes.